When the server answers the bank-card list request with success but no data, the caller gets an empty string instead of a usable bank-card list or a clear failure. The card list screen then misbehaves. A successful response with missing data should fail cleanly so callers can handle it.

Right now getBankCardList calls api.getBankCardList with the current uid and "fast_pay" and composes RxHelper.singleMainResult() directly. Unlike the write calls, it does not pass the true flag. With that setup, a success result with null data is passed on as an empty string rather than a BankCardListResp. Downstream code expecting the response object will probably break in an unclear way. In HomeModel, the list endpoints can substitute an empty ArrayList for null data. BankCardListResp is a response object, not a list, so there is no obvious empty value to fake. I also don't want to change singleMainResult's shared behaviour or guess what the true flag does for this read path.

So before the compose, I flatMap: if the result is successful and its data is null, the Single errors with a NullDataException from the pay package. Otherwise the result passes through unchanged. Non-success results still reach singleMainResult as before, so their existing error handling stays the same. Subscribers of getBankCardList probably need a look to confirm that their error path covers this case. A test should pin down three things: success with null data errors with NullDataException, success with data emits that response, and a failed result keeps its current error.